With the page-turn animation turned off, swiping across the reader does nothing. Only taps turn pages. Swiping should turn the page in that mode too, with no animation, as a horizontal drag.

In scroll mode, the moving body text draws over the page header and footer. The text should stay inside the content area so the header and footer stay readable while scrolling.

Today `onTouchScroll` returns at once when `pageAnim` is null, so with no animation style a drag never reaches `begin` or sets `dragging`. A swipe is dropped, and only taps turn pages. I want the drag path to run without an animation object. `pageAnim` is only read there to choose between the vertical and horizontal axis, so I keep the running-animator guard and treat a null `pageAnim` as horizontal, using X movement and width. Then `finish` still builds a `ValueAnimator` from `progress` to 0 or 1. With no animation to show, I set its duration to 0 instead of 300, so the page settles at once but goes through the same listener path. I prefer this to a separate code path that skips the animator, because it keeps one completion flow. `onDraw` already draws nothing when `pageAnim` is null, so that needs no change.

For scroll mode, `onDraw` hands the whole canvas to `pageAnim.draw`, so scrolled text covers the header and footer. Before drawing, I clip the canvas to the renderer's `contentBounds`, but only when `pageAnim` is a `ScrollAnim`. Other styles probably move whole pages and should keep their full area.

Tests should check two things. A horizontal swipe with style 0 should move from page 0 to page 1. In scroll style, the clip rect passed to the canvas should equal `contentBounds`.